In SimpleRESTTable's query path, the local holding the numeric request id parsed from the URI's last path segment is called uriStr. It is an Integer, not a string, so the name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

The query method parses uri.getLastPathSegment() with Integer.valueOf and stores the result in a variable named uriStr. It then passes that variable straight to SimpleRESTRequestType.getSimpleRESTRequestTypeById. The comment above already explains that the last segment is a number, that a non-numeric segment throws NumberFormatException, and that an unassigned number throws IllegalArgumentException. The "Str" suffix contradicts both the Integer type and that comment, and it invites someone to treat the value as text. I am renaming it to requestKey because the value is the key used to look up the request type. I am keeping the Integer type and the parsing as they are, since the point is readability, not behaviour.

The variable is used once, in the next statement, so nothing else in the file needs to change. Behaviour stays identical, including both exceptions, so existing tests for id lookup and bad segments should still pass. I don't need a new test.